When the form saves its XML message, it opens an output file, marshals the document and closes the file by hand. If marshalling fails partway, the file stays open. That can lock or leak the message file. The file should always be closed, whether or not the write succeeds.

In BLForm, both branches of the send logic repeat the same three steps. Each creates a FileOutputStream for xml1 (when it isn't null) and for xml2, calls m.marshal(this.documento, salida), then calls salida.close(). No try/finally surrounds these steps, so an exception from marshal skips the close. AnularForm, MFForm and the operator-list editor copy the same pattern, so fixing it in each place would repeat the try/finally everywhere. I'd rather add one static helper in Util that takes the Marshaller, the object and the path, and closes the stream in a finally block. Every call site then becomes a single line. The helper must still pass exceptions up, so the callers' existing error handling behaves the same.

The logic around each write stays as it is. xml1 is written only when it isn't null, xml2 is always written, and MFForm's setNuevoTag post-processing still runs after each write. A test should check three things. The output file is byte-for-byte the same as before. A marshal that throws still leaves the stream closed, and the exception reaches the caller. When xml1 is null, only xml2 is produced.